The single-theme date screen has two gaps. When the theme's answer arrives, the header at the top of the list probably does not show the theme's title. When the screen is opened without a theme id and without saved state, its list is probably never built and no request is sent. Both should work so that the screen is never blank.

The existing test answers the places request with one object under the hidden empty key, then clicks the first row's image and checks the joined users and count. Nothing checks the header view that sits before the wrapped adapter in the HeaderViewListAdapter. The header's title should come from the same answer, read under the same hidden key. For this answer, the title text view yh_date_single_theme_header_titledesc_tx should therefore hold the literal string "[{\"\":[{\"\":0}]}]". I will take the header with wrapper.getView at getHeaderViewsCount() - 1, so the check does not depend on how many headers come before it.

The second case is a start with an empty Intent and no saved state. My guess is that the activity only adds its list fragment on one branch, such as when the extra is present or when state is being restored, so a bare start leaves the screen empty. The list should be built on every path. A new test can drive the activity with AppHost.startToTheListsNetworkCheck, which shows the list's request going out and stopping at the network check. It should then assert that the support fragment manager holds exactly one fragment, which also rules out a fragment being added twice.